The course info field that holds the phone's state during class (silent, vibrate, airplane mode, or unchanged) is called "units" or "periods" and documented as course credits. That misleads anyone reading or extending the alarm and UI code. It should be named and documented for what it actually stores.

In the fragment, setupStateButtons switches on info.getUnits() to check the silent, vibrate, airplane or default button. AlarmHelper skips scheduling when getUnits() is 3 and passes the value as "AlarmService.Mode". So this int is clearly the phone state. Info still calls it "units" and documents it as credits, though, and the legacy Info calls it "periods". The cause is a name that does not match what the field stores. I'll rename it to phoneState throughout, getter and setter included, in both Info classes, and update the javadoc to spell out 0 silent, 1 vibrate, 2 airplane mode, 3 unchanged.

I'm renaming rather than adding an alias or a wrapper so that no credits vocabulary is left behind. Parcel order and the toString serialization have to keep the same position, because only the identifier changes. The default of 3 stays. Callers need updating too: the fragment's switch and its javadoc, CourseConverter, AlarmHelper and CoursesTest. The other callers still need a look. The existing tests should keep asserting the same values (1, 2, 3) through getPhoneState, which pins down that behavior is unchanged.